When a smart update pushes observer levels for a batch of nodes, a DiagnosticException from one node's update aborts the whole batch, and every node after it gets no update. Each node in the batch should still be updated even when an earlier node fails, so that one bad node doesn't leave the others stale.

Right now DoTheUpdate wraps the entire loop over iLevels in a single try/catch for DiagnosticException. The first node whose mCallback.Update throws ends iteration, the exception is swallowed, and the nodes after it in the HashMap's key set are skipped. A comment in the loop even admits this. Because HashMap order is unspecified, which nodes get skipped also varies, which makes the failure hard to reason about.

The fix is to narrow the try/catch so it wraps only the mCallback.Update call inside the loop. A failure then affects just that node and the loop goes on. The key-set iteration and the null assertion on the ObserverLevels stay outside the try. I'm still swallowing the exception silently, as before. Logging would be a separate decision. Callers of DoTheUpdate probably need a look to check nothing relied on the early stop. A test should use a callback that throws for one node in a multi-node map and assert that Update is still called for every other node.